In the upload-QR screen, the method that opens the single-image picker is named `initPresenters`, yet it sets up no presenters. Both buttons call it, so the click handling reads wrongly. The method should carry a name that says it lets the user pick a QR image.

In `UpLoadRQActivity`, both `R.id.tv_btn_select_rq` and `R.id.tv_upload_rq` call a private `initPresenters()`. That method checks `DeviceUtils.isExternalStorageMounted()`. If storage is not mounted it shows the `sdcard_unavailable` toast. Otherwise it opens the image picker for a single image, as its comment says. The name looks like a leftover generic one, and the same misleading `initPresenters` name turns up in several other activities. Renaming it to `pickQrImage` makes the click switch read correctly.

This is a plain rename of a private method, so the only call sites are the two cases in `onClick`, and behaviour stays the same. Each other activity gets its own rename in the same way, fitted to what its method actually does. If `BaseActivity` declares an `initPresenters` hook, this method must not have been an override, and that probably deserves a quick check. A test only needs to confirm that both buttons still open the picker, and still show the toast when storage is unmounted.